The test classes each carry their own small helpers for tapping views, reading texts and list rows, opening screens and reading dialog text. The copies drift apart. For example, one reads only the latest dialog while another searches every dialog still showing. Tests should share one consistent set of these user-level actions, so they behave the same everywhere and read like what a user does and sees.

PublishTipTest keeps a private dialogText that takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or the latest one lacks the view. If a newer dialog without that id sits on top of the one the test cares about, it reports an empty text. The match-details helper class already does better: it walks getShownDialogs() from the last one back and returns the text of the first dialog that has the view. The shared Ui class is meant to become the single home for these helpers, so I drop the local copy and statically import dialogText from Ui. I also take click, open, row, rowText, rows, shown, started and text from there, which leaves the Dialog and TextView imports unused. Ui's click idles the main looper before and after the tap, unlike the old tap, which idled only afterwards. That covers ButterKnife ignoring a tap that comes right after another one.

These helpers were probably reached before through ExpertBase or similar, so that base class and the other expert tests, UnitsTest among them, need a look so that no duplicate names clash with the static imports. The tests should confirm that a dialog's text is still read correctly, including when a second dialog without the view is showing.